ChatFragment, and several other screens, get their view model and observe LiveData through opaque names: a class `x` with a method `a`, and a method `f`. This is hard to read and maintain. Use the standard AndroidX lifecycle API names so the code is clear and consistent everywhere.

Right now ChatFragment imports `a.o.x`. It builds its ChatViewModel in onActivityCreated with `new x(getActivity(), new ViewModelFactory()).a(...)`. In observeRoomTypes it subscribes with `fetchRoomTypes().f(getViewLifecycleOwner(), ...)`. By their argument shapes these look like ViewModelProvider.get and LiveData.observe. What the odd names are exactly is unclear, so I'll treat the call shapes as the evidence. The view model is scoped to the activity and the observer is bound to the view lifecycle owner. Both need to stay that way. The comment that observeRoomTypes must run after onCreateView still holds.

I won't wrap the odd names in local helpers. Instead I'll switch to androidx.lifecycle.ViewModelProvider with `get` and LiveData `observe`, the same as in FansFragment, RoomListFragment and the regist activities. Anonymous `p` observers elsewhere become Observer, and their `a` callbacks become `onChanged`. The build is the main check. A test should confirm that ChatViewModel is still shared at activity scope and that room types still reach onRoomTypesLoaded.